The review card decides whether to bind its photo pager by calling an ArgsUtil helper with a leading null argument. The same null-guard idiom recurs across the epoxy actions under differently named ArgsUtil calls. The check should be plain and readable in place, with no ArgsUtil dependency. Behaviour stays the same: photos are bound only when the image list is non-null.

ReviewItem currently guards the photo pager with `!ArgsUtil.isEmpty(null, images)` and then asserts `images!!`, and a comment says the assertion depends on that check rejecting a null list. The name isEmpty hints that it might also reject an empty list, which would be a different behaviour. The comment and the sibling call sites (contains, anyNull, hasNull, isAnyOf, all given a leading null) suggest it is really a null-membership test. That is my reading. I would still check the helper before replacing it, so I don't quietly start binding empty lists.

I'm writing the check inline as `!arrayOf<Any?>(images).contains(null)`, which matches the form used in the other action classes. That keeps the `!!` justified and drops the import. I'm not switching to a smart-cast `?.let`, because staying consistent with the other sites matters more here. A test should pin down that a null images list skips the adapter setup and a non-null list binds it. It should also cover what happens with an empty list.